The data binding classes, including the item_block_user binding, mark nullability with annotations whose names, o0_2 and q0_2 from package l, say nothing about what they mean. Readers cannot tell which fields, parameters and return values may be null. Tooling such as Kotlin interop and lint probably does not treat these annotations as nullness hints either. The bindings should carry the standard AndroidX nullability annotations. View fields, the inflater and the inflate results should read as non-null. Bindable values, their getters, the root and the component should read as nullable. Behaviour must stay the same.

Today ItemBlockUserBinding imports l.o0_2 and l.q0_2 and uses them the way AndroidX uses NonNull and Nullable. o0_2 goes on the three final view fields (blockView, nameText, releaseText), on every inflate return type, and on every LayoutInflater and View parameter. q0_2 goes on the setter parameters for viewModel and blockUser, on their getters, and on the root and component parameters. The pattern is consistent. What the annotations mean is clear from where they sit; only their names are unclear.

The problem is that these names hide that meaning. A reader has to infer it from placement. Kotlin callers and static analysis probably recognise androidx.annotation.NonNull and Nullable by name, not these l types, so the hints are likely lost. The javadoc already says the getters return null until a value is stored, which matches nullable. The inflate methods always return a binding from inflateInternal or delegate to an overload that does, which matches non-null.

My plan is a one-to-one swap: o0_2 becomes NonNull and q0_2 becomes Nullable. In this file I replace the two imports and use simple names. ItemCampaignBannerBinding, another binding, writes fully qualified androidx.annotation names inline instead of importing. FragmentEditProfileBinding and FragmentDetailBinding use imports like this file. I keep whichever style each file already uses, to keep edits small.

I considered keeping the l types and adding comments, or redefining l.o0_2 as an alias. Java has no annotation aliasing, and tools still would not recognise the names. Swapping to the AndroidX types fixes the real issue directly.

Edge cases. The two bind methods have no return annotation today, and I leave them that way rather than add claims. ViewDataBinding.bind is probably able to return null for a wrong view, so calling it non-null would need checking first. The abstract setters keep their signatures apart from the annotation, so generated subclasses that override them still compile. Annotations do not change overriding, but any subclass that repeats the l annotations needs a look. The deprecated overloads keep @Deprecated. The bindable fields blockUser and viewModel carry only @Bindable and stay that way. The project must depend on androidx.annotation. It already uses androidx.databinding, which probably brings it in, but I should confirm in the build file.

Other bindings use the same l annotations, and they should all move together so no file mixes the two styles. After that I should search for any remaining use of l.o0_2 or l.q0_2. If none remain, those annotation types may be removable, but that needs a check. A test should pin down behaviour: inflate with a LayoutInflater and a null root returns a non-null binding whose three view fields are non-null. getViewModel and getBlockUser return null before the setters run. Reflection checks on a few members cannot confirm the annotation types, since the AndroidX nullability annotations are kept only in class files, not at runtime. Otherwise a lint or Kotlin nullability check over the build would catch any missed spot.